The growth tests each carry their own private copies of the same helpers: opening a drawer item, finding the chart the growth pager currently shows, finding a chart tab by its title, and building an account with a baby and its weighings. The copies have already drifted apart. One drawer helper checks that the item is visible and another does not, and GrowthTest has a one-off girl-specific account builder. The test suites should share one set of these helpers, so every test checks the same things and a new growth test does not need yet another copy.

GrowthTest has four private static helpers. createWithGirl signs up by email, sets a nickname, creates a girl with a birth weight of 3.1 kg, posts one growth record with today's date for age day daysOld + 1, and then clears the local user and baby data through BackendApi.deleteUserAndBabyDatas. shownChart waits until the GrowthStatChartFragment of the current ViewPager page has a LineChart with data. drawer asserts that the menu item is visible and performs it. tab finds the sliding tab whose texts contain a given title. GrowthReportTest keeps its own account and boy builders and probably its own chart helpers. DiaryTest has its own drawer, and that one skips the visibility check.

The cause is copy-and-paste between test classes in the same package. Nothing stops the copies from diverging, and they have diverged. I want a single package-private helper class for the growth tests, holding drawer, tab, shownChart, a settings path that turns on the labs growth report, a baby profile builder, and one account builder. The account builder takes the baby, its age in days, parallel arrays of age days and weights, and optionally further babies, and it ends signed out. The test classes will static-import what they use.

I considered just making GrowthTest's createWithGirl more general, or making the test classes inherit from a base class. A general account builder with age-day and weight arrays covers the boys with several weighings in GrowthReportTest and the single girl in GrowthTest. It also removes the sex-specific variants, because the baby builder takes the sex as a parameter. Static imports keep the tests as independent classes without an inheritance chain, which fits how they are already written.

Equivalence matters most for the percentile test. The old helper posted the weighing on age day daysOld + 1 with today's timestamp. With the birth day counted as day 1, a 40-day-old baby weighed today is day 41. So the call becomes account(email, baby("Lea", Baby.SEX_TYPE_GIRL, 40, 3.1f), 40, new int[]{41}, new float[]{4.1f}), and I'll leave a comment saying the 4.1 kg is today's weight. The baby builder only sets a birth weight when birthKg is above zero, so babies without a recorded birth weight still work. I still need to confirm that the shared account builder starts the server and signs out the same way createWithGirl did.

DiaryTest switches to the shared drawer, so it gains the visibility assertion, with a message that names the item's resource entry. That is the point of sharing it, but I need to check that the diary item really is visible in DiaryTest's state. If not, that test starts failing for a reason the old helper hid. GrowthReportTest's account calls change to the new signature and gain the explicit daysOld argument. Each file sheds the imports that only the helpers used, such as Auth, User, Diary, BackendUtil, the backend model classes, RuntimeEnvironment, NavigationView, Fragment, ViewPager and ViewGroup. I'll keep whichever imports the remaining test bodies still reference.

Nothing in the product changes, so no new assertions are needed. The existing tests are the check. The girl's chart must still show the standard's percentile lines with her 4.1 kg point, the report tests must still see their peer groups by birth weight, and the diary test must still reach the diary through the drawer.